The asset-reading helper is called as a free function that takes the application context as its first argument, for example readFileFromAssets(application, MenuFile). Elsewhere the codebase favours Context-based helpers written in receiver style. We want this helper to read as an operation on the context, invoked on `application`, so that call sites are consistent and more idiomatic Kotlin. Behaviour must not change: every mock-data path in the repository still loads the same JSON asset after its simulated delay.

In QSRRepository, each mocked endpoint runs the same fallback branch. It waits with delay(1000), then passes readFileFromAssets(application, SomeFile) to gson.fromJson together with a TypeToken for the matching BaseRequestResult wrapper. The endpoints covered are the menu, sub-menu, place order, cancel order, takeaway, order list and get order. The helper takes the context as an ordinary parameter. It works, but it reads as a utility function rather than something the context does, and that is out of step with Kotlin extension style.

I plan to turn the helper into an extension on the context type. Its definition lives in another file, and it probably needs to be an extension on Context rather than Application so that it stays reusable. Each call site then becomes application.readFileFromAssets(FileName). I am not keeping a two-argument overload next to it. Having both shapes would leave two ways to do the same thing, and the point of this change is consistency. Because of that, every other caller of the old signature in the project needs a look and an update, or the build breaks. The TypeToken types, the delay and the file constants all stay as they are.

There are no real edge cases here, since the body of the function does not change. The main risk is a missed call site, which the compiler will catch. A test, if there is one, should check that each mock branch still deserialises its asset into the expected response type. For example, an instrumented or Robolectric test could call the extension on a context and compare the result with the known contents of MenuFile.